Haptic feedback and other platform calls across the chat and profile code pass bare numbers and raw strings, such as performHapticFeedback(3, 1). Readers cannot tell which effect or flag is meant. These should use the named Android constants, with behavior unchanged, so the code is readable and reviewable.

In ShowDeleteDialogListener, the click handler calls view.performHapticFeedback(3, 1) before it dismisses the popup and shows the delete confirmation. The 3 is the keyboard-tap feedback type and the 1 is the flag that ignores the view's own haptic setting. Nothing at the call site says so. The same literal pair appears in ChatItemClick, and elsewhere there are literal service names and intent action strings. I'll use HapticFeedbackConstants.KEYBOARD_TAP and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING here and add the import. Those constants resolve to the same values, so the behavior stays identical.

I'm not adding a shared helper for the haptic call. The call sites differ: some pass the flag and some don't. Named constants fix readability without changing any control flow. The sibling listeners get the same treatment, including Context.MODE_PRIVATE, Intent.ACTION_* and ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm that the code still compiles and that the feedback type and flag values passed stay the same.